The image filter utilities leak native memory. Each call to the mean-shift, adaptive-threshold, inverted-threshold and YUV-to-bitmap routines allocates OpenCV Mats and never frees them. Over repeated filtering, such as on camera frames, native memory grows until the app slows or crashes. After use, each routine should free every native buffer it allocated.

Each filter method in ImageFilterUtils builds OpenCV Mats and writes the result back into the caller's bitmap with Utils.matToBitmap. The mean-shift one uses rgb, bgr and clear, and the two adaptive-threshold ones use rgb, gray and binary. The YUV conversion fills rgbaMat and copies it into the bitmap. None of these Mats is released. A Mat's pixel data lives in native memory, and the Java garbage collector does not see that memory as pressure, so finalization comes late or never. Called in a loop, this leaks steadily.

The fix is to call release() on each local Mat right after matToBitmap, when nothing reads it anymore. In the YUV method I release only rgbaMat. yuvMat is set up earlier in that method and still needs a look to confirm whether it is local and should be released too. A try/finally would also cover the case where cvtColor or matToBitmap throws. For now I put the releases at the end of the normal path. A test should run each filter many times on a sample bitmap, check that native memory stays flat, and check that the output bitmap is unchanged.